Several problems show up across the mini-games. Leaving a game screen can hang, because the surface teardown waits for the game loop thread, which is never told to stop. After a retry, or after going back to the menu, the high score the game keeps in memory is still the old best. A run that beats it is then judged against a stale value.

In this game there is a second fault. When the countdown's thread and the game loop both end the same run, the run can be ended twice, and money can be saved twice. The game should end exactly once. Stored I/O errors should also be reported rather than silently ignored.

In surfaceDestroyed the code loops on join until it returns without interruption. The loop thread is never asked to stop, so join can block forever and freeze the UI. Setting thread.setRunning(false) before the join loop fixes this. I'm doing it in every game's panel, and I'm not adding a timeout, which would leave the thread running.

gameOver can be reached both from the countdown (updateTimer) thread and from the game loop. Each call sets state to GameOver, calls salvomoney, and updates the stored best. A second call would add the run's money again. I'm making gameOver synchronized and returning early if state is already GameOver, so only the first caller counts.

The highScore field deliberately keeps the old best after gameOver stores the new one. That is how drawGameOverUI decides to show "New HScore", using score > highScore, so I can't simply refresh it inside gameOver. Instead, tryAgain and nullify re-read "reachscore" from prefs when a new run or the menu begins. Three of the other games do the same with their own keys. The empty IOException catch around the money file gets printStackTrace. Elsewhere, panels release their old SoundPool or MediaPlayer before creating new ones.

For a test, FlapTest creates the surface, destroys it on a side thread, and asserts that this finishes within a bounded join. It then plays to game over, checks the money and the stored best, and taps retry. It asserts that the state is Running and that the private highScore now equals this run's score.